The settings listeners and fragments use placeholder names such as paramBoolean, paramSettingsFragment, paramView, str1 through str4 and localDevice. These say nothing about what the values mean, which makes the settings and device-edit code hard to read and review. Give them descriptive names, with no change in behavior.

In ShakeToggleListener the constructor takes paramSettingsFragment and stores it in fragment. onResult(boolean paramBoolean) first calls SoundAndVibrationHelper.setVibrateEnabled with it. It then branches on the same value to write "1" under the user's "shake" key and show the "震动开" toast. The name hides the fact that the flag is simply the new on/off state. I'll rename the constructor argument to settingsFragment and the flag to enabled. The behavior must stay exactly as it is, so I'm only renaming. I won't reorder the helper call relative to the prefs write, because the comment documents that ordering.

The same placeholder naming runs through the sibling listeners, VoiceToggleListener and PushToggleListener, so I'll rename those the same way to keep them consistent. In SettingsFragment I'll rename str1–str4 to match the keys they read (voiceSetting, pushSetting, versionName, shakeSetting) and rename the framework callback parameters. NewPlaceFragment gets similar renames. No test should change. The existing behavior around the "1" checks and the toasts should still pass unchanged.